On the transfer success screen, tapping the screenshot button after a user has once denied storage access only shows a toast explaining the permission is needed, and nothing else happens. No permission prompt appears and no screenshot is taken. Tapping should still lead to the permission request, and to the capture if access is granted.

Right now takeScreenshot captures immediately when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it splits on shouldShowRequestPermissionRationale. If a rationale is due, it shows the externalStoragePermissionIsNeeded toast and returns without requesting anything. The else branch requests the permission with code 2, which onRequestPermissionsResult routes to the branch that presumably does the capture. So once someone denies the permission, every later tap is a dead end: the rationale keeps returning true, and the request never fires again.

The fix is to keep the toast in the rationale branch and then make the same requestPermissions call with request code 2. That way the grant is handled by the existing callback path and the capture logic stays in one place. A separate dialog-then-request flow would be heavier than this screen needs. The method's doc comment and the inline comment describe the skip, so both need updating. If the user ticks "don't ask again", the rationale check probably returns false and the else branch requests as before, which is unchanged. A test should deny the permission once, tap again, and check that the toast appears, a request with code 2 is issued, and granting it produces the capture.